The link editor tests open the document-info author dialog in two places by copying the same event-posting code, then waiting for the modal window to appear. The default sample copy also hardcodes a file name that the shared sample constant already holds. If the menu item or the sample changes, every copy has to be found and edited by hand. The tests should open the dialog the same way everywhere and take the default sample from one place, so future tests of the dialog stay short and consistent.

Right now one test opens the author dialog by hand, in two places. Each one calls EventQueue.invokeLater to post an ACTION_EVENT for commandBar.miEditDocInfo to the editor's frame, then casts the result of shownWindow(EditAuthorDialog.class). The post has to be queued rather than run synchronously. The dialog is modal, so it would block the test thread, and shownWindow then waits for it to appear. The pattern is easy to get subtly wrong if someone writes it a third time. The no-argument copy() also names "c_annot_extra.xif" directly, even though a SAMPLE path exists in the class. If SAMPLE ever points elsewhere, the two would drift apart.

I'll pull the open-and-wait step into a static helper next to the other dialog helpers, such as the radio-box click. It takes a LinkEditor and returns the EditAuthorDialog, and both call sites use it. I'm keeping invokeLater plus shownWindow inside the helper instead of switching to invokeAndWait. invokeAndWait would deadlock on the modal dialog. For copy(), I'll derive the name from SAMPLE.getFileName().toString() and pass it to copy(String). This assumes SAMPLE is a Path whose file name matches the sample the tests copied before. That still needs a quick check, because if it differs, the dialog test would start editing a different file.

Behaviour should not change. The tests still select keys, set values and press Apply exactly as before, including the bare-file case with no author block. The existing assertions stay as they are, and they pin down that the refactor did not change what is written to the copied files.